The food-order tests cover placing an order and the unpaid row, but nothing checks the "my orders" screens (items 2.13–2.16). Those flows need tests: cancelling and deleting an order from its row in the status tabs, the order detail (copy the number, call the shop, pay, cancel, delete), asking for a refund with a reason, a note and a photo and then withdrawing it, and reviewing an order from its detail. The server rules these flows rely on also need tests: unpaid orders expire after 15 minutes, and the server refuses an invalid delete, refund or second review. Without tests, regressions in these flows go unnoticed.

Today the test class finds an order's row in two steps. `order(rows, orderNo)` waits until `position` finds the order number in the adapter's data and returns that row. `detail` clicks the row, follows to `FoodOrderDetailActivity`, and waits for the detail's `tv_order_status` to equal a status string. That is enough for the single unpaid-order check, but not for the my-orders jobs. There the same order shows up again after a cancel, a refund or a review, and its row changes status. A wait that only looks at presence can return the old row before the list has refreshed.

So I want `order` to wait for both things at once: the order number and the status text on the row. It returns the row only when both match, and keeps polling through `Backend.await` otherwise. That removes the separate assert on `tv_order_status` at the existing call site. For the opposite case, where the row leaves a tab, I need a simple yes/no check that the list still holds the order number, to await on. `detail` should click the row found with the row's status, then wait for `tv_order_id` to show the number. The detail's status text differs from the row's, for example "订单待付款" against "待付款", so each test asserts that text itself. It is also more natural for the caller to name the row state it expects.

The new tests follow the job descriptions. 2.13 cancels from the 待接单 tab with a confirmation. It then finds the order under 全部 as 已取消 with a "删除订单" button, deletes it, and checks the backend row's status and its `userDeleted` flag. 2.14 goes through the detail of an unpaid order. Copy puts the number on the clipboard, call starts an `ACTION_DIAL` to the shop's `telphone`, and pay opens `PayMoneyActivity` with `orderNum` and `jumpType` 7 and finishes the detail. Cancelling from a fresh detail comes next, then deleting from the cancelled detail. 2.15 checks the refund form: commit without a type gives a toast. The reasons arrive asynchronously, so I retry the `tv_select_type` tap until the popup shows the list. After the refund is sent, the test checks that the backend stores the combined description, the food ids and a jpg picture. It then checks that the refund appears in the detail, that its number can be copied, and that withdrawing it from the row works. 2.16 reviews anonymously and checks status 6, the stored review, and the review count.

The photo step needs care. `DoubleUtils` debounces picker requests within 600 ms using a static `lastClickTime`. The clock restarts each test, so I reset that field by reflection to a far-past value. Earlier started activities are queued without a request code, so I skip results until I reach `PictureConfig.CHOOSE_REQUEST`. Then I answer with a real small jpg as a `LocalMedia`. I don't know which child of the grid's add cell carries the listener, so I click the first view that has one.

The server rules get their own test. Each endpoint is called directly through `HttpUtils` with a callback, and the test asserts the exact refusal messages: not deletable, not refundable, refund already submitted, not reviewable. For expiry I backdate `createMillis` by 16 minutes. The test then expects 已取消 under 全部 and an EMPTY `MultiStateView` in the unpaid tab.

A few small things go with this. `assertNull` replaces `assertEquals(null, …)`. A `main()` helper builds the main activity, and switching tabs away and back forces a refresh where a test needs fresh data. The tests should pin down the backend state after each action, not only the UI, so the client and server agree on each status.